Users who leave a leaderboard screen while its data is still loading can hit a crash. When the network reply arrives, the screen's fragment is no longer attached to an activity. Late replies should be ignored quietly once the screen is gone. The same problem exists across the other list and match fragments.

In LeaderboardUpcomingFragment, the Retrofit callback's onResponse and onFailure start right away. They dismiss progressDialog, reset isLoading, check response.code() == 200 and log. Nothing checks whether the fragment is still attached. If the user backs out before the call returns, these callbacks run against a detached fragment. The dialog dismissal and whatever comes after it can then fail. The failure path can also try to show a retry prompt with a stale context. Retrofit's enqueue keeps the callback alive past the fragment's lifetime, so this is the cause.

The smallest consistent fix is to return early from both callbacks when getActivity() is null. I'll apply the same guard in every sibling fragment with the same pattern. Cancelling the Call in onDestroyView would also work, but it means keeping a field for each request. The guard also covers the Volley listeners in DetailsFragment. One edge case: if we return early, isLoading stays true. That probably doesn't matter once the fragment is gone, but it is worth a check. A test should finish a call after the fragment detaches and assert that nothing crashes and no dialog is shown.